The city picker dialog casts the result of Tools.JsonStrToHs to Hashtable<String, Object> when it parses the province, city and area lists. The cast is redundant and clutters the code. Similar casts appear elsewhere in the project, such as the findViewById cast to View and the casts on getResult. Remove them so the code reads cleanly and lint stops flagging them, with parsing behaviour unchanged.

In Dialog_City, the switch on resultPack.getReturn() handles cases 1, 2, 3 and 4 by parsing decryptStr with Tools.JsonStrToHs. The key arrays differ by case: Prov alone, then Prov and City, then Prov, City and Area. Each result is explicitly cast to Hashtable<String, Object> before it is assigned to hs. I'm dropping the cast because the method probably already declares that return type, so the cast adds nothing. If JsonStrToHs actually returns a wider type, the assignment will fail to compile, and I need to confirm its signature before going further. The gson.fromJson calls on hs.get(...).toString() stay exactly as they are.

This is one part of a wider sweep. The same kind of redundant cast is being removed in HttpThread (envelope.bodyIn through Object), FeedBackActivity (getResult to String) and LoadURLActivity (findViewById to View). The right move is simply to delete the casts. Suppressing warnings or adding wrapper helpers would hide the clutter instead of removing it. There is no behavioural edge case to cover. A successful compile, plus a check that the city picker still fills its province, city and area levels, is enough.